The wine search screen can crash when the user submits a search while the first hot-search entry has no keyword. The search should run normally in that case instead of failing, since incomplete hot-search data is not something the user can control.

Right now the search handler compares the typed text against the first hot-search entry by calling equals on hotSearch.mList.get(0).mKeyword and passing inputKey. If that entry's mKeyword is null, which probably happens when the hot-search data comes back without a keyword, this throws a NullPointerException and the screen dies. When the keyword is present, a match means KEYWORDS entries save and search mText, ACTIVITY_URL entries save the typed key and open mText as a URL, and any other type neither searches nor navigates.

The fix is to turn the comparison around and call equals on inputKey with the entry's keyword as the argument. A null keyword then simply fails to match, and the match behaviour above is unchanged. This relies on inputKey being non-null at this point, which still needs a check, probably from a text field. I prefer this to adding an explicit null guard because it is the smallest change. A test should give the first hot-search item a null mKeyword and confirm there is no crash and no hot-search branch is taken.